The point lookup in ForecastRepository formats coordinates with java.util.Locale and String.format, which ties this code to the JVM. We want the same cache keys and request URLs produced through the project's own fixed-decimal formatting, so this code no longer depends on Locale.

Today fetchPointInfo builds its cache key by formatting latitude and longitude to three decimals. It builds the points request URL with four decimals each. Both go through String.format with Locale.US, so the decimal separator is always a dot whatever the device locale is. Locale is the only reason java.util is imported here. The file already imports helpers from app.json, and kotlinx.datetime is in use, so I probably want to keep JVM-only formatting out of it. I'll call the existing formatFixed helper from app.json rather than write another local formatter.

Before switching, I need to check what formatFixed actually supports. It must take the two-argument pattern "%.3f,%.3f", always emit a dot, handle negative longitudes, and round the way String.format does. A different rounding mode could shift the last digit and break the caching that the comment describes. A test should check three things: 40.71234 and 40.71249 both give the key "40.712", a negative longitude formats correctly to four decimals, and the output stays unchanged under a non-US default locale.